The content-item type is compared as bare 0 and 1 across the adapter and the post and reply screens. Replace these magic numbers with named text/image type values. Readers should not have to guess which number means what, and the screens must stay in agreement when items are built or checked.

Today PostItemAdapter decides what to render by checking item.getType() against 0 for text and 1 for image. The comment above the check has to explain what those numbers mean. The same literals appear wherever items are created or inspected: in PostActivity, ReplyActivity and ReplyActivityHasEdittext, in the ContentItem constructor calls, in image counting, in click handling and in the reply text builder. A typo in any of those places would compile quietly and send an item down the wrong branch. I am putting the named values on ContentItem itself, as TYPE_TEXT and TYPE_IMAGE. It owns the type field, so every caller can reach them without a separate holder class. I am keeping plain ints rather than switching to an enum. ContentItem is passed as a Serializable extra and the type is stored as an int, so an enum would change that field and every getType() call site for no real gain.

The values must stay 0 and 1 so behavior is unchanged. That includes the adapter's fall-through, where any other type keeps the recycled view's previous visibility and content. The comment can stay as it is. Every literal comparison and constructor argument in the three activities has to be swapped along with the adapter. Some of those hunks are cut off, so I still need to look for stray 0/1 uses elsewhere in the project. A test should pin down that the two names equal 0 and 1, and that the adapter shows text for TYPE_TEXT and the image for TYPE_IMAGE.